PrefsUtils opens its SharedPreferences with a bare 0 as the mode argument, so a reader cannot tell which access mode is meant without looking it up. Both getPref and putPref should state the mode by name. Behavior must stay exactly the same.

PrefsUtils.getPref and putPref each call context.getSharedPreferences(context.getPackageName(), 0). That zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal hides this, though, and it looks like it could be a mistake. Passing Context.MODE_PRIVATE keeps the same value and makes the intent readable. The same cleanup runs through the related files: KeyEvent.KEYCODE_BACK in place of 4, View.VISIBLE in place of a "< 1" check, and RotateAnimation.INFINITE in place of -1. I am using the platform constant itself rather than a local alias so nothing new has to be kept in sync.

Both methods need the edit, because they must keep opening the same preferences file with the same mode. Nothing else in the methods changes, including the comment that commit writes synchronously. There are no edge cases here, since the value passed is identical. A test should write a value with putPref and read it back with getPref, including the valueIfNotFound fallback for a missing key, to confirm behavior is unchanged.